ClickNavigator depends on a click-handling type with the opaque name f00, and the same kind of opaque names appear across the ads code and its tests. Readers cannot tell what the dependency is for. The type should carry a name that says it handles ad click URLs, with no change in behaviour.

ClickNavigator stores an f00 in its adConfig field and takes one in its constructor. It reads config.zza().w in isNavigationAllowed, and when a config exists it passes the URL to config.a(url, null, 3) and never uses the templates. Nothing in the name f00 says it is a click handler that exposes a navigation setting and opens URLs. I am giving it a descriptive name, ClickUrlHandler, with zza returning a Settings object whose w field means navigation is allowed, and a(url, headers, source) opening the URL. This is the same renaming that AdLoadRequest and its test are getting for Timeline, MediaPeriodId and the others.

The rename keeps the members zza, a and w as they are, so ClickNavigator's logic stays exactly the same. Only the import, the field type, the constructor parameter and the two local variable types change. The field name adConfig stays. Renaming it is tempting, but it would spread the change into code that reads the field.

Every implementer and caller of f00 probably needs the new name, and I still need to check them across the project. A test should confirm that isNavigationAllowed still returns true when either Settings.w or urlSettings.r is set. It should also confirm that a present handler receives the URL, with "" used when the URL is null, along with null headers and source 3.